The search and selection fragments do not build. They import helpers from packages such as runtime, rxrelay, relay, viewmodels, disposables, collections and a few oddly named ones, and none of these resolve against the libraries the app actually uses. I want each fragment to compile against the real Kotlin runtime, RxJava 3, RxRelay 3 and AndroidX Fragment artifacts. Behaviour must stay the same: each fragment still shares its view model with the host activity and still feeds the same items into the list.

Between them, the fragments get `Intrinsics` and `Reflection`, `EmptyList`, `CompositeDisposable`, a `Relay` type and a `FragmentViewModels` helper from package names that do not match any dependency. Because they do not resolve, the fragments fail to compile. The fix is to point every import at the real class: `kotlin.jvm.internal` for `Intrinsics` and `Reflection`, `kotlin.collections.EmptyList`, `io.reactivex.rxjava3.disposables.CompositeDisposable`, `com.jakewharton.rxrelay3.BehaviorRelay`, and `androidx.fragment.app.FragmentViewModelLazyKt` for the lazy view-model factory. The same broken pattern appears in several search fragments, so I am applying the same edit to all of them and not only to `GetAlveVikSearchFragment`.

There are two places where a plain import swap is not enough. First, `FragmentViewModelLazyKt.createViewModelLazy` is typed as returning a Kotlin `Lazy`. The fields are declared as `ViewModelLazy`, and getters probably read them through that type, so I cast the result rather than widen the field type. The cast should hold if the returned object is a `ViewModelLazy` at runtime, which I still need to confirm. Second, `getSelectionSource` and `getItemsSource` currently return `Relay`. I am changing them to `BehaviorRelay`, on the assumption that the base classes `SingleSelectFragment` and `BaseSearchListFragment` declare that type. I still need to check that, since the override must match or narrow it.

The provider arguments, the `CITY` branch and the list building all stay as they are. To test this, the project should compile. A fragment's view model should be the same instance as the one its activity holds. For `searchType` "CITY", the selection source should emit the expected items.